The calendar screen skips a month when the user moves forward or back from the 29th, 30th or 31st. From January 31, "next" should show February. From March 31, "previous" should show February. Today a month is jumped instead.

The formatted event dates in the day list also depend on the device locale, so they are not stable. The list should read the same way, with an English weekday and month, on every device. Both behaviours should be covered by the calendar tests.

In the calendar fragments (CR_calendar and EW_calendar), setNextMonth and setPreviousMonth change the MONTH field of the GregorianCalendar `month` and keep whatever day of month it already holds. When January 31 is moved to February, the lenient calendar rolls over into March, and the title then skips February. The previous step from March 31 fails the same way. I am fixing the cause by setting DAY_OF_MONTH to 1 at the start of both methods. The days of the following or preceding month are still shown in grey, so the day itself is not needed for navigation. I prefer this to clamping to the actual maximum, because the wrap comments already talk about day 1.

The test needs to pin both directions. It reaches the fragment's `month` field through reflection, sets January 31 2027 and clicks R.id.next, and expects "February 2027". It then sets March 31 2027, clicks R.id.previous, and expects February again.

For the locale issue, the "EEEE d MMM yyyy" formatters get Locale.ENGLISH. The test's expected value has to use the same locale, or it will drift from what is displayed. I am also running the add-to-device-calendar test under `@Config(qualifiers = "de")`, so one test exercises a non-English device. I am not sure the Locale import is already present in the test file, and that needs checking. The `!= "0"` comparisons on end_date become equals, because comparing references there is unreliable.